The avatar picker result in CompleteInfoActivity is matched against a bare 303. The code that launches the Boxing picker uses the same literal independently. The result check should refer to one shared definition of the picker's request code, so the caller and the launcher cannot drift apart.

Right now CompleteInfoActivity's onActivityResult treats requestCode == 303 as the avatar image picker result. It then reads the picked media with Boxing.getResult and uses only the first item. The 303 is a bare number. BaseChosePhotosActivity also starts the picker with 303 and checks 303 again in its own onActivityResult. If one of these places changes the number and the others do not, the picker result is silently ignored.

I'll use BoxingPicker.REQUEST_CODE_PICK from the qupai_library picker package in all of these places. Another option would be a private constant in each activity, but that only moves the duplication around. The launcher side in BaseChosePhotosActivity switches to the same constant, so sender and receiver share one definition. Whether CompleteInfoActivity's pickers are started through that path still needs a look. The value must stay equal to what callers already expect. A test should start the picker and confirm that the result still reaches this branch, including the null or empty result that is treated as a cancel.